BaseActivity does not line up with the libraries it depends on. It calls MMKV through short accessors like k(), f() and g(), and reaches NetworkStateManager through a getInstance() call. Other screens are moving to MMKV's documented method names, and the base class must follow so that it builds and stays consistent with them. Callers of intentValues should also be able to leave the pairs out.

Right now BaseActivity gets its store with MMKV.k() and reads through mmkv.f for "userInfoId" and mmkv.g for "userInfoBean". It is unclear what these names mean, and they are not the library's normal API. The other changed files show where the project is going: ComplianceGuidelinesService, VipActivity, LoginActivity and MainActivity now use defaultMMKV()!!, decodeInt, decodeBool, decodeParcelable and encode. BaseFragment already holds MMKV.defaultMMKV()!!. I'll switch the base class to defaultMMKV()!!, decodeInt("userInfoId", -1) and decodeParcelable("userInfoBean", UserInfoState::class.java). isLogin keeps its -1 sentinel, and isVip keeps its null check and its vipGrade > 0 test. I'm changing the calls and leaving the meaning alone.

The lifecycle observer moves to NetworkStateManager.instance. That is probably a Kotlin companion property, and I still need to check that it exists. intentValues gets an emptyArray() default. Its body already wraps the loop in an isNotEmpty check, so omitting the pairs does nothing. BaseFragment's isLogin should read "userInfoId" as well, so both base classes agree on the key that LoginActivity writes. A test should check that isLogin is false with no stored id and true after encode("userInfoId", …). It should also check that isVip is false with no bean, false when vipGrade is 0, and true when vipGrade is 1.